The shopper list's tracking code (row select/unselect, bundle button, user image) needs to keep working with the reworked tracking types. Each interaction must still report the same "click" event, action object and properties, so analytics for these taps don't change or break.

Each ShopperInteraction subclass builds its trackingData by calling the TrackingData constructor with named arguments action, params and event. The row case sends "select_customer" or "unselect_customer" depending on shopperUiModel.isSelected, with only unit_position in the properties. The bundle and image cases send "button"/"bundle" and "image"/"user" with empty properties. The tracking helpers are being reworked elsewhere. For example, a fragment will call eventPropertiesOf() without explicit type arguments and return EventProperties<String, Any> instead of an out projection. So the named-argument form here probably no longer matches the constructor.

I'll pass the arguments positionally, in the order event, action, params, and confirm that this is the order the constructor now declares. Otherwise "click" could end up in the wrong slot without any error. A test should build each interaction and check three things: the event is "click", the action object matches the type and name above (including the selected/unselected flip), and unit_position appears only on the row interaction.